When a user picks a project's multimedia from the projects list and the activity is recreated while the picker is open (rotation, or the system reclaiming memory), the returned file no longer knows which project it belongs to. The selection should survive recreation so the file lands in the right project.

The activity keeps the project chosen for multimedia in the field proyectoSeleccionadoParaMultimedia. It sets the field before launching the picker and reads it when the result comes back. That field lives only in the instance. If the activity is destroyed and rebuilt while the picker is in front, onCreate starts with the field at its default value. The result callback then has no project to attach the file to. I'll write the field into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null, before anything else can use it. Persisting it to SharedPreferences would outlive the flow it belongs to. A ViewModel would not survive process death. The saved-state Bundle fits this lifetime exactly.

I read it back with "" as the default, so a missing key gives an empty string rather than null. The callback probably treats empty as "no selection", but that still needs a look. A test should select a project, launch the picker, recreate the activity, and check that the delivered result is stored under the same project.